When counting the months between a date and an instant, the result depends on the time zone of the device running the code. It should follow the event organizer's time zone, so that every user sees the same month count for an event, wherever they are.

Right now `monthsBetween` takes the start of this `SimpleDate` in `TimeZone.systemDefault()`. It also passes that same system zone's `zoneId` into the month calculation. Near a month boundary, two devices in different zones can disagree by a month. I plan to use the organizer's zone, via `EventOrganizer.current()`, for both the start-of-day instant and the `zoneId`. For the start-of-day instant I need a `startOfDayIn` that accepts an `EventOrganizer` and builds the instant with `atStartOfDay` on its zone. That way a midnight skipped by a clock change resolves to the first valid time that day, and I don't have to convert back to a `TimeZone`.

The negative-span rule stays: `coerceAtLeast(0)` still applies. I'll take the clamp to Int from a `toIntClamped` call on the `Long`. In `parseOrNull`, I'll log through `timber.log.Timber.Forest` instead of `Logging.Forest`. I still need to check that any other callers of the old helpers keep compiling. Tests should cover three things: a date/instant pair whose month count differs between the device zone and the organizer zone, an instant before the date returning 0, and a DST-gap start of day.